The image preview dialog is still written against the old screen base class and the old drawing, lookup and string helpers. The other panels, such as the item list and the grid password panel, are moving off those classes, so the preview will stop building or will drift from its siblings. I want it to work under the same dialog framework and shared helpers as the other panels. It must look and behave exactly as it does now: the title bar, the "no image" and "load failed" notices, the scroll arrows, key handling and cache release on close.

ImagePreview extends Screen. It reads its position from the inherited `left` and `top` fields. It looks up its node through `Game.findNode` and shows `item.name` as the title. Screen sizes, the arrow image, image decoding and every drawing primitive come from `Screen2`, and localized text comes from `Strings.get`. The cancel key (65537) calls `close()` with no argument, and `release()` clears the `Screen2` cache. None of that is wrong in itself. The problem is that ItemList and GridPanel are moving to the `Dialog` base and to `HudRenderer`, `GameState`, `ColoredText` and `Strings.lineHeight`. This class has to follow them, or it is left depending on classes that are going away.

The port is mostly a mapping, but the mapping has to be exact. Position becomes `this.x`/`this.y`, the same switch GridPanel makes. Width and height come from `HudRenderer.screenWidth`/`screenHeight`. The arrow image is `HudRenderer.verticalArrowImage`. Background and border go through `fillArea` and `drawBorder`, keeping the colour 6310728, and `drawTitle` keeps the same arguments with a 25-pixel band. The "no image" offset becomes `Strings.lineHeight - 4`. The centered failure message uses `HudRenderer.centerX`, still anchored with 0x11. Strings 546 and 151 come from `Strings.text`, and the title reads `label` from the node returned by `GameState.findNode`.

For the arrows, the up arrow goes through `drawImageAligned` with HCENTER|BOTTOM. The other three go through `drawImageWithFlip` with the same anchors and the same transform codes as now: 2 for down, 6 for left and 7 for right. The gap is `HudRenderer.arrowGap`, which that class declares as 1. I need to confirm it matches the gap the preview uses today, or the arrows will shift. The final clip reset uses the full `HudRenderer` screen size.

I could keep a thin forwarding shim named `Screen2` so this file barely changes. But the sibling panels are being ported straight to the new helpers, and a shim would leave two names for every primitive. A direct port keeps one path.

The riskier spots are the two calls whose signatures change. Decoding becomes `HudRenderer.decodeImage(data, null, 0)`. I believe null and 0 mean "no extra table, no offset", but I need to check that. I also need to check that it still returns null on bad data, because the constructor relies on that: on null, the sizes stay 0 and `image` stays null, so `drawContent` draws nothing below the title. Closing becomes `close(1)`. The meaning of the argument on `Dialog` is unclear to me, so I need to confirm that 1 gives the plain cancel behaviour the old no-argument call had. The `super((short) 174)` id and the padding rule stay as they are: arrow height plus 2, or 10 with no arrow image.

A test should cover four things. With an unknown item id, the title shows "--". With images disabled, only the notice is drawn below the title. With undecodable data, nothing is drawn past the title, and a failed download shows strings 546+151 centered. When the image is taller or wider than the view, the matching arrow pair appears, and otherwise it does not. It should also check that the clip is restored to the full screen after drawing, that key 65537 closes the dialog, and that `release()` clears the shared cache.